The go_user screen tests each fake a signed-in rider in their own way. Some hard-code a Cairo location into the shared constants, others copy sign-in steps by hand. So they never test the app's real start, where the splash stores the phone's location and the main screen keeps services and location. The tests should all reach their screens through that real start.

Today the private signedIn() helper in GoUserMainActivityTest prepares the device and saves a signed-in user. It then launches MainActivity straight away, so the splash never runs and no last location is stored. The other tests fill the gap in their own ways. GoUserScreensTest sets Constants.LATITUDE and LONGITUDE by hand, and ChatBotActivityTest repeats the sign-in steps. MainActivity reads the stored last location when it asks for features, but it never copies that location into Constants. It also calls update() only at a point that still needs a look. I plan to have it set Constants.LATITUDE and LONGITUDE from the stored values, and to call update() from its start, so the real path supplies the location.

I am moving signedIn() into a companion object so other test classes can call it. It should launch SplashActivity and idle long enough for the splash to store the location. Then it clears the splash's next started activities, so the screen the splash goes on to is not launched, and opens MainActivity itself. Tests should pin down that AllMerchantActivity and CategoryItemsActivity list Cairo merchants nearest first with their distances. CategoryItemsActivity needs a LinearLayoutManager so its rows lay out. Buy-for-me should open showing the service the main screen kept.